The today-weather mapper no longer compiles. WeatherTodayData's constructor parameters are now called iconRes, temp, probableTemp, minTemp, maxTemp, name, description, chanceOfRain, humidity and wind. The mapper still passes the old names, such as weatherIcon, currentTemperature and windSpeed. It needs to build the object under the current names so the today screen gets the same values as before.

WeatherTodayDataMapper.convertToData fills WeatherTodayData from the WeatherResponse using named arguments. The values are right, but every name except humidity is now out of step with the data class, so the call no longer matches its parameters. The mapper needs no new logic, only the current names. The icon comes from the last condition's originalRes. The temperatures, including feels-like, min and max, are truncated with toInt. The main and description strings come from getMain and getDesc. Chance of rain is the one-hour rain, else the one-hour snow, else 0.0, times 100. Wind is the speed as a Float.

I keep named arguments instead of positional ones, because positional ones would tie the mapper to parameter order and could silently swap the Int fields (temp, probableTemp, minTemp, maxTemp, chanceOfRain). The same renaming is happening in other parts of the project, such as CurrentWeatherData, the widget mocks, DailyForecastData and the Shapes import. Anything that reads the renamed properties of WeatherTodayData, probably the today view, still needs a look. A test should feed in a known WeatherResponse and check each field. It should cover truncation and the fallbacks from rain to snow to zero. An empty conditions list would make last() throw.